When a province's city response is malformed, that province's cached cities are wiped before parsing fails. The handler is then told the load succeeded, with an empty or partial list. A bad response should leave the existing cache for that province untouched and should not be reported as success. A well-formed response should still replace the cache and reach the handler as it does now.

Today `saveCityToDB` runs `db.delete` for the province's `CityEntity` rows first, and only then reads the "cities" array and builds entities into `list`. If `getJSONArray` or any field read throws a `JSONException`, the old rows are already gone and nothing replaces them. `onPostExecute` ignores what happened and calls `handler.handleSuccess(list)` whenever a handler exists. So one bad payload both empties the cache and reports success with whatever `list` holds.

I'll move the delete below the parse loop, right before `saveAll`, so it only runs once every entity is built. `doInBackground` will return a `Boolean`: true after a save, false on a `JSONException`. `onPostExecute` then calls the handler only when the result is true. A `DbException` is different, because the response was fully parsed and `list` is complete; only the cache write failed. That case should still return true so the caller gets its data. I'm keeping the existing comments but correcting the one in `onPostExecute` so it no longer says the handler runs after a JSON error. `list` is a shared field, and whether it is cleared between calls still needs a look. Tests should check three things. A malformed "cities" payload must leave the province's existing rows in place and never call `handleSuccess`. A valid payload must replace the rows and call the handler. A forced `DbException` must still deliver the parsed list.